When the live-match list fails to load, the loading dialog stays on screen indefinitely and nothing tells the user. A load that returns no usable matches, or that drops the previously picked match, can crash the app. Failures should dismiss loading and report "Error Loading", and an empty or shrunken list should be handled without crashing.

Right now `MatchesErrorListener.onErrorResponse` does nothing, so a failed request leaves `progressDialog` up forever. In the success path, after sorting `liveMatchDetailsArrayList`, `this_match` is only reset when it equals -1. If the user picked, say, index 1 and a refresh brings back a single match, `get(this_match)` goes out of bounds. If every match is skipped and the list ends up empty, even index 0 throws. I'm fixing this in place rather than restructuring. In the error listener I hide the dialog if it is showing and show an "Error Loading" toast. In the success path I also reset `this_match` to 0 when it is at or beyond the list size, and I return early after hiding the dialog when the list is empty, so `scoreboard.refreshKey` and `fullscore.refreshKey` aren't called with nothing to show.

I also need to check other places where an early load or refresh touches uninitialised state. For example, `fullScore.setUserVisibleHint` calls `fetchData` before `queue` exists, so it should be guarded on `queue != null`. Tests should pin down three things. A null match list hides the dialog and leaves the "Error Loading" toast. A list whose only entry lacks its fields leaves the match title empty. A previously chosen second match that disappears falls back to the first remaining one.